View bindings and custom views look up child IDs through `R.ViewIds`. That is not where the generated resource class puts view IDs, so these lookups break the build. Every view ID reference should resolve through the standard `R.id` so the bindings and views compile and find their children again.

In `ViewDeleteAttendanceRecordBinding.bind`, the `removeRecord` lookup assigns `id` from `ViewIds.removeRecord`, which is imported as `com.sydato.android.R.ViewIds`. Android's generated `R` exposes view IDs under the nested `id` class, so I am switching the lookup to `R.id.removeRecord` and dropping the `ViewIds` import. `R` is already imported. The `missingId` block stays the same: a null child breaks out to the throw below, and `id` still holds the failed lookup. I could add a local alias, but the standard name is clearer and matches every other Android codebase.

The same pattern appears in many places. The Kotlin `DeleteAttendanceRecordPopUpMenu` uses the imported `ViewIds.<name>`, while `TourResumePopupView`, `TourOverviewStopsView`, and a long list of binding classes all use `R.ViewIds.<name>`. Each needs the same replacement, and I still need to search for any remaining references. `notes_button` keeps its snake_case name under `R.id`. A build plus a test that inflates a layout such as `view_delete_attendance_record` and calls `bind` should show the child is found.